The mediation manager still reaches the SDK through old accessors that have been renamed or merged. These are AppLifecycle.sdkContext and its context or currentContext fields, and MediationManager.resolveTestMode. Elsewhere in the SDK these are being folded into a single AppLifecycle object and renamed MediationManager members. Until this file follows, it no longer lines up with the reworked internals, so the manager's init, config-apply and placement-retry paths need to use the new surface. Their behaviour should stay as it is.

In this manager, the registration step takes AppLifecycle.sdkContext, writes into its managerRefs map and calls register(this). The config-apply path and initialize() pull the application context from AppLifecycle.sdkContext.context. The placement retry path only saves enabledPlacements when AppLifecycle.sdkContext.currentContext is non-null. The test-mode check goes through MediationManager.resolveTestMode(appContext, builder.testMode). Other parts of the SDK now treat AppLifecycle itself as the context holder: MediationNetwork returns AppLifecycle directly as its ContextService. MediationManager members are also being renamed, for example getTestMode() becomes the testMode property. So this file has to move with them.

I'll use AppLifecycle directly wherever the sdkContext holder was used. That means managerRefs and register() on AppLifecycle, and AppLifecycle.context for the app context. For the retry path I want the nullable accessor, AppLifecycle.getContextOrNull(), and not the non-null context. That way, if no context is available yet, preference saving is still skipped as before and doesn't throw. The test-mode check becomes MediationManager.isTestMode with the same arguments. I'm keeping the builder.context fallback in initialize() unchanged.

These are renames, not logic changes. I'll keep the demo config, the lastPageAd handling and the placement-mask logic exactly as they are. I still need to check that the new AppLifecycle members match the old semantics, especially that getContextOrNull returns null in the same cases currentContext did. A test should pin down that test mode still loads the demo config, that managerRefs registration still works, and that enabledPlacements is persisted only when a context exists.